The view binding for the logistics cost screen looks up its layout and view IDs through app.res.LayoutRes and app.res.IdRes. Other bindings in the module use differently named holders, such as app.res.values.ViewIds and LayoutIds. Resource IDs should be referenced the standard way, through the app's generated R class (com.zgfenghuang.app.R), so that the bindings resolve against the real generated IDs and stay consistent with each other. The behavior of inflate and bind must not change.

Right now ActivityLogisticscostBinding inflates LayoutRes.activity_logisticscost, always with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. bind then runs through a labeled missingId block. It looks up add, edit, guanli, list_view, no, ok, refresh_view and title_bar in that order, and breaks with the id of the first view that is missing. Every ID comes from IdRes and LayoutRes, which are separate holder classes and not the project's generated R. The retreatlist, retreathistory and pickupvoucher bindings have the same dependency, and tuangou uses yet another pair, ViewIds and LayoutIds. I'm moving them all together so the module settles on one source.

The fix is mechanical. I replace the two imports with com.zgfenghuang.app.R, use R.layout.activity_logisticscost for the inflate call, and use R.id.<name> for each lookup, keeping the same field names. I considered keeping IdRes and LayoutRes as aliases that forward to R. I decided against it because it keeps an extra indirection that already differs between files. Lookup order and the early break stay exactly as they are, so when both edit and ok are missing, the error still reports edit. Comments that mention LayoutRes in the other bindings should be changed to say R.layout. I still need to check whether IdRes and LayoutRes are used anywhere else before deleting them, and confirm that R really defines every ID used here, including guanli and no.

A test should inflate the layout and confirm that each field is bound. It should also remove one required view and check that the exception names the first missing ID in field order, which here is edit ahead of ok.